The theme list screen talks to its adapter and load-more handling through cryptic single-letter calls such as P(), w(true), q(), s(), t(), u0(), v0(), J() and X(). Nobody can tell from this screen what it does on an empty result, an error or the last page. The screen's event type is also being renamed to BeautifyEvent. The screen should read in terms of the list library's named adapter and load-more API and the new event name. Paging, error display, header offsets, scroll locking and exposure tracking must behave exactly as they do today.

Today BeautifyFragment drives ThemeAdapter through unclear short names. After a non-empty result, appendThemes calls u0(listData) to push data, then P().w(true), then q() or s() depending on hasMore. When the result is empty, disableLoadMore clears isScrollEnabled on the layout manager and calls P()?.w(false). showLoadError checks A().isEmpty() and X(), and then either sets R.layout.item_error_view through v0 or calls P().t(). The header count J() offsets broadcast item positions and feeds ThemeScrollCallback and ExposeLayoutChangeListener. The existing comments have to explain each call by its letter, which shows how hard it is to read.

The aim is to state the same behaviour in the adapter library's own vocabulary. P() becomes loadMoreModule, and w(flag) becomes assigning isEnableLoadMore. q(), s() and t() become loadMoreComplete(), loadMoreEnd() and loadMoreFail(). A() becomes data, X() becomes hasEmptyView(), v0 becomes setEmptyView, I() becomes headerLayout and J() becomes headerLayoutCount. In generateThemeAdapter, r0, L0 and E0 become setDiffCallback, setItemClickListener and setOnItemChildClickListener. P().z becomes setOnLoadMoreListener, and y(false) becomes isEnableLoadMoreIfNotFullPage = false. I'm keeping every branch and its order as it is. Load-more is still enabled on each non-empty result before the complete-or-end call, and the error layout is still set only when the list is empty and no empty view exists. I'm rewriting the comments to use the new names so they stop narrating letters.

For loadMoreModule to exist, ThemeAdapter has to implement LoadMoreModule in place of the AdHolderHost interface it implements now. That change happens in the adapter file, along with n0(true) becoming animationEnable = true. I could have kept the short names and only added comments. That would leave every future reader decoding letters again, and the named API is what the library documents.

A few spots need care. setDiffNewData wants a mutable list, so I pass listData.toMutableList(). This hands the adapter its own copy, and its diffing no longer shares the caller's list object, which should be harmless but is worth noticing. The layout manager's scroll flag and the RecyclerView's expose block id are written through setScrollEnabled(...) and setExposeBlockId(...) instead of property syntax. That probably means those types declare plain setter methods and not Kotlin-visible properties, so I need to check that they compile with the exact signatures. The header offset must stay headerLayoutCount everywhere it replaced J(). If one lambda dropped the offset, ItemChanged broadcasts or exposure positions would drift by the header count.

The event rename reaches beyond this file. onResume sends BeautifyEvent.Back, onRefresh sends BeautifyEvent.Refresh, and the load-more listener sends BeautifyEvent.Dismiss. BeautifyViewModel's generic parameter and broadcastDataSetChanged change to match. The click adapters, ThemeScrollCallback and ExposeLayoutChangeListener all take beautifyViewModel::onUiEvent, so their parameter types must follow the rename too. I still need to look at each of them.

Tests should pin down the paging state machine. An empty result must disable scrolling and load-more. A non-empty result must re-enable scrolling, push the data, enable load-more, and then end in the complete state when hasMore is true or the end state when it is false. An error on an empty list must install the error view once and not replace an existing empty view. An error with items shown must keep the items and mark load-more failed. A broadcast for event position n must notify adapter position n plus the header count. Finally, a freshly built adapter must have load-more enabled and not auto-trigger on a page that does not fill the screen.